The manager-profile update task has misleading local names. A field called `mobileNumber` actually holds the user's name, because it takes the value sent as the "name" form field. A comment exists only to warn about that mismatch. The parsed response array and object are called `jsonArray2` and `jsonObject2`, which says nothing about what they hold. I want these names to describe their contents so readers stop tripping over them. The request sent, the response handling and the saved preferences must stay exactly as they are. This is part of a wider naming cleanup across the manager screens.

In `UpdateMangerInfo`, `doInBackground` builds a multipart request. It assigns `params[1]` to the field `mobileNumber` and posts that same value as "name", while "mobile" comes from `params[2]`. A comment next to the assignment admits the mismatch, which shows the name is wrong rather than the wiring. Renaming the field to `userName` makes the comment unnecessary, so I drop it. The other choice would be to store `params[2]` instead, so the name fits. That changes what the field holds. Anything that reads it elsewhere in the class, or through the class, would then see a different value, so it stays a pure rename. I still need to search the project for any other reference to `mobileNumber` on this class and rename it too.

The response parsing reads `data.user_detail` and takes element 0. It stores `token` in the map and writes name, email, token, mobile and state (as the circle ID) through `Prefrence`. I rename `jsonArray2` and `jsonObject2` to `userDetails` and `userDetail`. The existing comments stay, because the behaviour they describe still holds. An empty `user_detail` array still throws and the method returns null. The "state" value is still stored as the circle ID. The unused editor remark also stays accurate. I leave the order of the `getString` calls alone, so a missing key fails at the same point as before.

Since nothing observable changes, a test is worth adding to pin that down. It would feed a sample status-1 response and check that the map's token and the stored username, email, token, mobile, circle ID and register flag match the `user_detail` entry. It would also check that an empty `user_detail` array still yields null. The form fields posted should stay name from `params[1]` and mobile from `params[2]`.